The Room insert adapter for the feature_capping table is still written against the old FeatureCapping entity. The entity is being renamed to FeatureUsageCapRoom, and its key property is now feature_key. The adapter needs to follow that rename so the module keeps compiling and feature cap rows are still stored correctly.

FeatureCappingInsertAdapter extends EntityInsertAdapter<FeatureCapping> and binds six columns in the order given by createQuery. It reads entity.featureKey for index 1 and entity.usage for index 2. The entity class in app.activity4 is now FeatureUsageCapRoom, and its key property is named feature_key. The old import therefore fails, and the featureKey accessor fails too. FeatureCappingDaoImpl, which holds this adapter in __insertionAdapterOfFeatureCapping, is also moving to EntityInsertAdapter<FeatureUsageCapRoom>, so the generic type must match.

The smallest change is to swap the import, the type parameter, the bind signature and the one accessor. The class name, the SQL text and the bind indices stay as they are. I'm keeping the adapter class name even though the entity is renamed, so that callers don't churn. The other fields probably keep their names, such as usage, but I should check the rest of bind against the new class.

A test should insert a FeatureUsageCapRoom with some nullable fields left null and read it back through getFeature. The round trip should give back the same values, with nulls preserved and the key stored at column 1.